When the comment service fails while the comment detail screen loads its comment list, there is no test covering what the user sees. The wanted behaviour is that a server error on the comment list shows the network-error page with its retry option, not the empty-comments view. Pinning this down matters because an empty list would wrongly tell readers that nobody has commented, and a later refactor could quietly bring that back.

The comment detail tests already drive CommentDetailActivity through AppHarness's fake backend, which answers api/comment/v1/queryTreeComments with canned comments. The existing test posts a comment and waits for it to show in the list, so only the happy path is covered. Whether a failed tree-comments request ends in net_error_view or empty_view depends on how the page's loading callback handles errors. I'll let the test show which view wins, and I won't assume the answer.

The simplest way to cause the failure is to replace the route handler with one that throws, using the Routes API (find and add). For that I need to import com.evterio.backend.Routes. The backend is shared across tests, so I keep the original handler and put it back in a finally block. Otherwise later tests in the class would get the broken route. I launch the screen the same way the other tests do, using ArticleDetailTest.startHome, then CommentDetailActivity.launch, then building the next started activity.

The test should wait until either the error view or the empty view becomes visible, not sleep for a fixed time. The condition has to accept both views, because if I waited only on the error view, a regression would show up as a vague timeout. Once the wait ends, the test asserts that the error view is VISIBLE and the empty view is GONE. That pins the retry page as the result of a server error, and it also rules out the case where both views are visible at once.